The takeaway new-sales list adapter looks up its row views through R.ViewIds rather than the standard R.id. The same non-standard lookups appear in the sub-product adapter and the scan capture screen. The view IDs should resolve through the normal generated R.id class everywhere, so the code matches Android conventions and does not depend on an unusual, unclear ID holder.

In getView, once a row is inflated or recycled, the adapter pulls six views out with ViewHolderUtils.findCachedView. Those are the name, price, cost price, buy count, product image and currency-unit views, and every lookup uses constants from R.ViewIds. The IDs themselves look like ordinary layout IDs (tv_item_name, cost_price_tv, cope_money_unit_tv and so on). It is unclear why they go through a separate ViewIds class. That class probably needs to go so the project uses the standard R.id constants. I'll switch each lookup to R.id with the same name and leave the casts, the caching helper and the rest of getView alone, including the currency symbol set on payUnitTextView. I'm not adding some compatibility alias, because that would keep the odd holder alive.

The same swap is needed in TakeawaySubProductAdapter, whose extra addition_item_attr view makes seven lookups. It is also needed in ScanCaptureActivity, where it covers both findViewById and the id comparisons in onClick, and where the R.ViewIds import goes away. Any other file still referring to ViewIds needs a look. Each name has to exist in R.id, which the build will confirm. The key check is that rows still bind and that scan buttons still dispatch correctly.